RxFunctions implements RxJava's callback contracts through opaque aliases (ri.e_2, ri.b_2, ri.d_2), with its zipper method named d. Readers can't tell which RxJava role each instance plays. It should declare the real io.reactivex.functions interfaces so its purpose is clear.

RxFunctions is a kind-switched holder of shared instances such as TVOD_LIST_MAPPER, REMIND_DELAY_MAPPER and RIBBON_ZIPPER. It implements ri.e_2, ri.b_2 and ri.d_2, plus n4.i_2. Its two-argument method is d(Object, Object), which casts both arguments to RibbonResponseItem as preOrderResult and rentResult. So that method is clearly the BiFunction role, but neither the class header nor the method name says so. The same opaque ri aliases are being replaced across the codebase with io.reactivex.functions.Function, Consumer and Action, so this class has to follow. If it kept the aliases, its shared instances would probably no longer fit where the updated call sites expect RxJava types.

I swap the three aliases for Function, BiFunction and Consumer and rename d to apply, matching BiFunction's method. The other methods in the class probably need the same renaming, to apply for Function and accept for Consumer, and I still need to check them. I leave n4.i_2 untouched. A test should confirm that RIBBON_ZIPPER still combines the pre-order and rent results the same way when called through BiFunction.apply.